The test for accepting a team recommendation claims that joining an empty team makes the user its founder. It checks the team's leader, which the client doesn't decide. It should check only what the app does: warn that the team is empty, ask for confirmation, then join.

The test taps by_search, follows to TeamSearch and waits for the hint "暂无成员，加入即成为创始人". It then taps the "计算机学院2016级1班" row, calls confirm() and waits for the "加入成功" toast. Last, it checks that team 4's leader_id is 1 and that member(4, 1) has state 1. The leader_id check is the problem. Who becomes founder is probably decided by whatever backs Store, not by the join screen. So the check tests the test double's bookkeeping, and the test name makes a promise about server behaviour. I could make the store set the leader explicitly, but then the test would pin the fake's behaviour, not the client's.

So I drop the leader check and keep the membership state check, because joining really is the client's action. I rename the test to say that an empty team asks first, which the hint and confirm() step already cover. I also want to look for other tests that assert store fields the screen doesn't write, such as the team name check after editing in CreateTeamTest, and trim them in the same way.